The static forwarding helpers in NewPostCounterViewModel use meaningless parameter names like p1 and p2. That makes it hard to tell what each argument carries when reading or debugging the counter flow. They should get descriptive names, with no change in behavior.

Each of the three static helpers takes the view model as `self` and passes its other arguments straight to an instance handler. `forwardError` passes a Throwable to `onError`. `forwardHomeCounter` and `forwardOtherCounter` pass a String and a `NewPostCounterDao` to `handleHomeCounter` and `handleOtherCounter`. The comment says the lambda dispatch classes call these helpers. Names like p1 and p2 give no hint of meaning. From the types, the String is probably a counter type and the DAO is the counter data, so `type` and `data` fit, and `th` fits the Throwable.

I'm keeping this a pure rename. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. No other file needs to change. I'm not touching the argument order, the types, or the handlers. There is no new behavior for a test to cover. A clean compile, plus a quick check that the existing counter handling still works, is enough.